Tapping an item in the capital operation list does nothing. The click handler builds the H5 detail page address for the tapped record, but the user is never taken there. Tapping a record should open its capital operation detail page, the same way other enterprise info lists should.

In `CapitalOperationFragment`, the item click listener reads the `eid` of the tapped `EntCapitalOperationEntity`. It builds the URL from `H5Config.h5BaseUrl`, the `/entInfo/capitalOperation` path, `entname` and `pdescid`, and then discards it. The comment on that line says as much: it only builds the address and does not navigate. So the detail page exists, but nothing leads to it. The same gap shows up in many list screens (illegal, related transaction, adjudication, pollution, judgment lists and others), where detail URLs are built and never used.

The cleanest fix is to hand the URL to the shared `RouterUtils.navigate` helper from `app.ui.util` rather than launching a WebView activity directly in each screen. That keeps URL-to-page routing in one place, and the other list screens can take the same one-line call, with Java callers going through `RouterUtils.INSTANCE`. The URL itself stays as it is. I remove the "no jump" comment and add the import. `entname` is concatenated without encoding, which I'll leave alone here. A test should check that tapping position N passes that item's `eid` and the current `entname` to the router exactly once.